In ZendaRioFinishButton, a local called `enabled` holds a background colour, not an on/off state. The name misleads readers into thinking it gates clicks, and a comment exists only to explain that. The variable should be named for what it holds.

Today ZendaRioFinishButton picks a colour from AppTheme.colors based on `isEnabled`, choosing `enabledColor` or `disabledColor`. It stores the result in a local named `enabled` and passes it as the colour argument to `roundedBackground`. The name suggests a boolean that controls interactivity. That is why a comment has to say "despite its name, this holds a background colour". The click handler via `debounceClick` stays attached whichever colour is chosen, so the name actively misleads.

I'll rename the local to `backgroundColor` and update its single use in the `roundedBackground` call. The first sentence of the comment then becomes redundant and can go. I'll keep the note that the theme flag only picks the colour, since that still tells the reader clicks aren't disabled. I am not changing behaviour. Wiring `isEnabled` into click handling would be a different decision. The comment about the 14dp padding strip not responding to taps stays as it is. This is a pure rename, so existing tests should pass unchanged.